The addon info sheet, the one that opens from the rental sheet to explain an addon and let the user turn it on or off, does not work today. The screen does not match its view model: it expects a differently named selection flow plus close and toggle handlers the view model lacks. Nothing registers the sheet as a navigation destination, so it cannot be opened. It also leans on theme colours and a toggle component unlike those the other redone dialogs use. Opening the sheet should work, its switch should select or drop the addon, and close should dismiss it.

Right now `AddonInfoLayout` is stateless. It draws a `SheetDialog` with `smallTitle = true`, a divider, a row with the addon name and a `ToggleSwitch`, another divider, then the description and a centred note. `AddonInfoScreen` collects `viewModel.selectedFlow` and wires `viewModel::onCloseButtonClick` and `viewModel::onAddonCheckChange`. The switch's `enabled` comes from `viewModel.args.enabled`. The function comes with nothing that lets the nav host add it as a destination.

The main breakage is the mismatch with `AddonInfoViewModel`. The view model exposes its state as `selected`, a `StateFlow<Boolean>` built with `stateIn` from a snapshot flow, not as `selectedFlow`. It also has no close or check-change handlers yet. I'm adding those to the view model. `onCloseButtonClick` pops back to `"addonInfoRoute/{argumentPlaceholder}"` inclusively. `onAddonCheckChange` sets the local selection and hands the addon's id to `"homeRoute"` under `"AddonInfoNavigationCheckChangeResult"`. On the screen side, the fix is to collect `selected`. I'm also making `repository` public in the view model, which the screen probably needs for its localization.

For looks, the other dialogs being reworked, such as the cancel booking dialog, take their colours from `BrandColors`. So the dividers here become `Palette13`, the name `Palette05`, and the description and note `Palette08`. The material `Switch` replaces `ToggleSwitch`. The layout already takes `checked`, `onCheckedChange` and `enabled`, so nothing about the switch's contract changes. I'm dropping `smallTitle`. I still need to look at what `SheetDialog` does with its title by default, to be sure the header still looks right.

For registration, I'm adding a `NavGraphBuilder` extension next to the screen. It mounts `AddonInfoScreen` as a `dialog` on `"addonInfoRoute/{argumentPlaceholder}"`, the same pattern `cancelBookingScreen` follows. A central route table would be the other option, but keeping the route next to its screen matches the code around it. The route string has to be exactly the one the view model pops to, or close will do nothing. Whoever builds the nav host still has to call the new extension. Home still has to read the check-change result and toggle the addon among the chosen ones. Both need a look, along with how the args are parsed from the placeholder segment and whether `AddonInfoViewModel` can be created by `hiltViewModel()` as it is now declared.

On edge cases: the switch only moves when `selected` emits. Since `onAddonCheckChange` writes `_selected` before sending the result, the toggle should respond at once. `stateIn` starts at `false` with `WhileSubscribed(5000)`, so a selected addon might show off for a moment before the snapshot flow emits. That is worth checking on device. When `enabled` is false, the switch must not call back at all. Long names stay capped at two lines, and `weight(1f)` keeps the switch at its full size.

For tests, I'd pin the layout down with a Compose test. Tapping the switch should call `onCheckedChange` with the opposite value and not flip on its own, and a disabled switch should never call back. On the view model, `onAddonCheckChange` should update `selected` and pass the addon id, key and home route to `setResult`. `onCloseButtonClick` should send a `PopBackStackUpToAction` for the addon info route with inclusive set to true. One more check should confirm that this route string matches the one the graph registers.